When the daily wind-cloud ranking request fails or errors, the repository falls back to cache, but the callback can receive both success and error, or success with null or stale data. Callers should get exactly one outcome: cached data on success, or an error when no cache exists.

In the failure and error branches of the daily request, the code calls loadCache(callback) and then calls callback.onSuccess(cachedData) right after. As the comment says, cachedData is null if nothing was ever read. loadCache catches exceptions and reports onError("no data no cache") on failure. So when the cache read fails, the caller gets onError and then onSuccess(cachedData), which is null if nothing was ever read. The success call also sits outside loadCache's flow, so it probably may not reflect the read that just happened.

I'll move the onSuccess call into loadCache, right after normalizeData(cachedData) and inside the try, guarded by a null check on callback like the catch branch. Both fallback branches then just call loadCache(callback), and each path yields exactly one callback. A test should cover two cases. With a readable cache, a failed request should produce a single onSuccess with the normalized data, user cleared. With no cache, it should produce only onError and no onSuccess.